The goods detail screen shows a product only when the caller passes a full serialized goods item. Some entry points, such as tapping a line in the shopping cart, know only the product's id. When they open the detail screen, it has nothing to show and fails. The detail screen should also open from just a product id, fetch that product from the server, and show its name, price and the rest as usual. If the fetch fails, the user should see the server's message.

Today `initData` reads the `GOODS_BEAN` extra and force-casts it to `GoodsBean`. Everything after that (banner pics, name, price and so on) assumes the bean is present. When a caller passes only a `GOODS_ID`, the extra is null, the cast throws, and the screen dies before rendering.

I'll make the extra nullable. All of the existing rendering moves into a private `showGoods(bean)` so that both paths share it. When the extra is present I call `showGoods` right away, which keeps current callers unchanged. When it is absent I read `GOODS_ID`, defaulting to 0, and call `NetSubscription.getProductsDetailSubscription`. That endpoint's callback is typed on `ItemBean`. `ItemBean` needs the detail-only fields (`price`, `desc`, `remainTimeDesc`), which probably get added there. Rather than write a hand mapping, I'll round-trip `response.data` through Gson into a `GoodsBean`, so matching field names carry across. On error I toast the message. Both callbacks use `!!` on `response` and `msg`, which assumes the server always fills them. That is worth a check. A missing `pics` would still hit the existing `!!` in the banner code.

The rendering now runs asynchronously after `initData` returns. Anything that reads `goodsBean` before the response arrives, such as a click handler, probably still needs a look, since `goodsBean` is likely a lateinit. A test should start the cart activity, tap a line's content layout, and wait until the detail screen's name matches the product stored on the server. It should also assert that the price reads "¥" followed by the stored price.